Editing one of my own stations goes wrong when the station list is filtered. Suppose I have added two own stations and picked a drawer entry that shows only one of them together with a built-in station. If I long-press that station and save an edit, the change can end up on the wrong own station, or the saved name, URL and other fields do not match the row I chose. Whatever filter is active, the edit should apply to the exact station I pressed. After clearing the filter, the full list should show my other own station unchanged.

The long-press on a station row opens a dialog. Its positive action leads to an edit dialog with name and URL fields, and its negative action deletes the station. The existing test covers only one own station, "Mine", and always works from the unfiltered list. In that case a row position and the station's place in the own-station list happen to match, so a lookup that mixes them up would go unnoticed. I suspect the edit path turns the pressed adapter position into a station by indexing the wrong list. That could be the full `values` list or the stored own stations, when it should be the filtered list the user is actually looking at. I still need to check exactly where the edit handler resolves the station, and whether delete shares that code.

The adapter keeps two lists: `filteredstationsArray`, which is what the RecyclerView displays, and `values`, the complete set. `values` is private today, so code outside the adapter can reach only the filtered list, or it has to rebuild the mapping some other way. I will make `values` package-visible. The activity can then take the pressed station from the filtered list and find that same station in the full set and among the stored own stations. Matching on the object, not on a row index, is what keeps the edit correct under any filter. Another option is to clear the filter before opening the edit dialog. That would change what the user sees in the middle of an action and would still leave the index coupling in place, so I prefer fixing the lookup.

There is an edge case to handle. The filtered view can contain built-in stations next to own ones, so the position inside the filtered list tells me nothing about the station's index in the own-station storage. In the scenario I care about, the pressed row is at position 0 of the filtered view but is the second own station. Once the edit is saved, the data must be written to that stored entry. The unrelated own station must keep its name, and the stored fields must be what the test expects: the new URL, an empty image, bitrate "32" and type "radio".

I will extend the test in the same file and rename it so it says the edit happens while the list is filtered. It will add two own stations through the add-station activity in a loop, "Mine" and "NHK Mine". It will wait until the full list has 11 entries with "Mine" first. Then it will pick drawer entry 14, whose visible list is "NHK Mine" and "NHK World". It will long-press position 0 and rename that station to "NHK Mine edited" with the pls URL. It then checks that `own().get(0)` is still named "Mine" and that `own().get(1)` holds the edited name, URL, empty image, "32" and "radio".

After that, the test returns to the full list with drawer 11 and expects "Mine" followed by "NHK Mine edited" and then the built-in stations in their current order. Finally it deletes the row at position 0 of the unfiltered list. It asserts that exactly one own station is left and that the list now begins with "NHK Mine edited". This confirms that delete also removes the station that was pressed, not just some own station.

The other test updates going in at the same time, for podcasts, menu state and the status check, are separate and do not affect this fix. The only other file this fix needs is the visibility change on the adapter's `values` field.